When a bitmap path is neither an asset nor an absolute file, BitmapUtils looks for it under the account manager's root path. Watermark resources live under the watermark root folder, so these files are never found there. The lookup should use that same watermark root, as WatermarkUtils does.

Today the bitmap loader first tries the path as an asset. If that stream is null, it builds a File from LogicHub.AccountManager.rootPath plus the separator and the path. If that file exists it decodes it, and otherwise it decodes the raw path. The fallback root is the account manager's root, which is probably not where watermark packs are unpacked. WatermarkUtils is also moving from LogicHub.watermarkDir to DataManager.WATERMARK_ROOT_PATH, so the watermark root now lives in DataManager, and the bitmap loader should read the same constant. That removes the LogicHub import and keeps one source of truth, instead of adding another getter to LogicHub.

The fallback order stays as it is: asset first, then root-relative file, then the path itself, so absolute paths still work. I still need to check the other callers that read rootPath for watermark files. A test should put an image under the watermark root and confirm that a relative path decodes. It should also confirm that an absolute path still decodes when no root-relative file exists.